On the group details screen, choosing to remove a zone from its option sheet does nothing, so a zone cannot be taken out of a group there. Choosing it should ask for confirmation and, once confirmed, take the zone's lights out of it and drop its row from the group.

In this file, onRemoveZoneAction loads the zone through groupRepository.loadLightGroup and loadLight. If any contributor light failed to sync, it dispatches Status2.Empty and shows no dialog. Otherwise it dispatches Dialog2.ZoneSetting, with a flag that is true when the zone has a BLE light and what loadLight returns for the zone's id has lights. The screen's onZoneOptionSelected in GroupDetailsViewModel handles only identify and test mode, so the remove option probably leads nowhere. The RemoveZone dialog handler sits in another component that is dropping it.

I am moving the removal flow into GroupDetailsViewModel. There, the zone option (oddly named ZoneOptionSensors) calls onRemoveZoneAction, which goes through talsaNia and emits Dialog2.RemoveZone. The fragment shows the confirmation, and removeZone reloads the group status even after a failure. Keeping this copy would leave two diverging versions, so I delete it. The sync-failure precedence and the single/multiple message choice must carry over. A test should open the zone's options, pick remove, and confirm. It should then check that the light leaves the zone, the zone's row is gone, and the SDK lists no zones.